The span-size lookup for the mall home grid packs everything into one nested ternary, which makes it hard to read and risky to edit. I want it rewritten so the rules are obvious, with the layout exactly as it is today: header, footer and category title rows span the full width, and product items take one column.

Right now `getSpanSize` chains three ternaries. It returns `layoutManager.getSpanCount()` when `adapter.isHeaderPosition(position)` is true, or when `adapter.isFooterPosition(position)` is true, or when the `MallHomeBean.MallHomeDetailInfo` at `position - 1` has an empty `listImages` according to `TextUtils.isEmpty`. Otherwise it returns 1. The `- 1` offset probably accounts for the header. Nothing is broken. The problem is that the three full-width cases are hidden inside the nesting, and the meaning of "no listImages" is never stated.

All three full-width branches return the same value, so I'm folding them into a single `if` with `||`, followed by a plain `return 1`. I'm not splitting them into separate early returns, because that would just repeat the same return statement. I keep the same order: header, then footer, then the list lookup. Short-circuit evaluation means the list is only indexed after the header and footer checks, just as the ternary does now. I'm also adding a comment saying that category title rows are the ones without `listImages`. No other code needs to change. A test should confirm that header and footer positions return the span count, that items with empty or null `listImages` return the span count, and that items with images return 1.